A liked post in the Lifestream feed should still show as liked after the app restarts and the user signs in again, with no settings touched. Today nothing checks that this state survives a restart, so it could quietly revert to unliked.

The test in LifestreamTest likes "Hello feed", comments on it, and then confirms the post is still liked when reopened. That confirmation sits inline: it focuses the post's envelope, presses -5 to open lifestream_details and looks for Unlike on the like button. It only covers the same session, so a liked state that lives in memory and is lost on restart would still pass.

I'll move that inline check into a static helper, assertLiked(Envelope), and call it for the in-session case. Then the test restarts with restart(false), signs in as fay, answers the dyk prompt, goes to the feed and runs the same helper on entry("Hello feed"). A shared helper keeps both checks identical; a second inline copy could drift. The restart should not touch any setting, so the test shows the like is restored by sign-in alone. Whether the app code needs its own fix to keep the like still needs a look.